In the photo viewer, a feed item with no title causes trouble: the action bar has no sensible title to show, and saving the photo crashes on the missing title. Untitled photos should display normally and still save to the Pictures folder under a usable name.

Right now, when showing an item, `FeedAdapter.text(items, "title")` can come back null, probably for feed entries without a title element. That value goes straight toward the action bar. In the save path, the same call is chained directly into `replaceAll` to build the PNG file name, so a null title throws before the file is opened. For display I default the title to an empty string, which is harmless. For saving, an empty string would give every untitled photo the same file name, ".png", and each save would overwrite the last. I use the row's `_id` column instead, since it is probably unique per item, and note this in a comment.

Edge cases: `_id` itself should never be null for a real row, but I should still check that the cursor projection includes it. The character replacement still runs on whichever name is chosen. A test should save an untitled item and check that the file is named after its id. It should also open such an item without crashing.